Several SDK test classes each repeat the same Kakao login steps in their setup and then look up the signed-in account. They do this inconsistently: one ignores the login result, and others check it with different assertions. Tests should share one way to log in with Kakao that always fails loudly when login doesn't succeed.

Right now KGTeltaRixShopTest, InterfaceBrokerHandlerTest, KakaoTalkAPITest and KGKakaoStoryTest each call AuthImpl.loginWithoutUI with the Kakao idp code. Some then fetch AccountState.get().account(KakaoAccountSignIn.ACCOUNT). The shop test asserts isSuccess, KakaoTalkAPITest asserts a code of 200, KGKakaoStoryTest has its own private login() that asserts 200, and InterfaceBrokerHandlerTest checks nothing. So a failed login there would only show up later as a confusing failure. SdkTestSupport already owns freshSdk, so the shared login belongs there as well. It will assert isSuccess and return the account, and callers that don't need the account can ignore the return value.

The helper assumes the SDK is already started. Every caller runs CoreImpl.start(activity) first, and I'll say so in its doc comment. Each test then drops the imports it no longer uses: AuthImpl, KGIdpProfile where it is now unused, and KakaoAccountSignIn. KGKakaoStoryTest still uses KGIdpProfile, so it keeps that import. The existing tests are the check, and InterfaceBrokerHandlerTest now also fails fast if login breaks.